On the edit-profile screen, the mobile number check is wrong. It accepts any 7-character text, and it also accepts text made only of letters, so entries like "abcdefg" or "abcdefghij" get through. Any non-empty email is accepted even when it is badly formed. When the profile update or the other network call fails, the user sees nothing, and a progress dialog can stay open. Invalid input should be rejected, and failures should tell the user to try again.

Today `isValidMobile` returns true when the phone matches `[a-zA-Z]+` or when its length is 7. That is the reverse of what a phone check should do: it lets letters through and takes any 7 characters. The fix is to require digits only, with `[0-9]+`, and to join the two tests with AND so the length must also be 7. An empty string still fails, which keeps the existing comment correct: an empty mobile gets the format error, because the format check runs before the emptiness check. In the save flow, the email gate only checks length. I am adding `isValidMail` to that same condition rather than nesting another if, since that block is already deeply nested. I still need to look at what happens on the else branch, because a malformed email will now go down the "empty email" path and probably show that message.

Both Retrofit `onFailure` callbacks are silent at the moment. The one for `SevaganUpdateUser` is empty. The other only logs, and it leaves `proDialog` open. In both I will show a short "Please try again" toast. In the second one I will also dismiss `proDialog` if it is showing. I am not sure whether the update path shows a dialog at all, so I am leaving the dialog alone there. Tests should pin down these cases: "1234567" passes, "123456", "12345678" and "abcdefg" fail, and empty input fails. A malformed email should block the save.